The hand-written navigation direction classes, ActionGlobalToCreateEditCoupon among them, no longer compile against the current navigation library. They override getActionId() and getArguments() as functions and never import NavDirections. They need to implement the interface properly so the build passes and navigation keeps working.

Right now ActionGlobalToCreateEditCoupon declares NavDirections as its supertype without importing androidx.navigation.NavDirections. It overrides getActionId(), which returns 2131361880, and getArguments(), which builds a Bundle holding couponId and the coupon and isFromFansGift values. The NavDirections interface the project builds against probably exposes actionId and arguments as Kotlin properties, not Java getter methods, so these function overrides no longer match anything. I'll add the import and turn both into properties with getters. actionId stays 2131361880, and arguments keeps the same Bundle-building body, including the rule that Parcelable is checked before Serializable.

I'll use get() rather than a stored value for arguments so each read builds a fresh Bundle, the same as calling the old method did. The sibling direction classes need the same fix. ActionToEditProduct is a special case: its private actionId field becomes the override, which removes the clash with the old getter. A test should check that actionId equals 2131361880 and that the Bundle keys and values round-trip for a null coupon, a Parcelable coupon and one that is only Serializable.